MyView, the drawing view that scores a traced letter, is hard to read. Several field, method and local names say something other than what the thing does. "guide" names the black copy of each stroke that is used for scoring. "letterProgress" holds a comparer. "getRandomColor" returns nothing. "completedLetters" holds a candidate letter id. The class also keeps dead leftovers: unused imports, a preferences lookup whose result is ignored, an unused paint, and a mask filter that is built and thrown away. Magic numbers stand in for framework constants. I want this tidied so the scoring flow is easy to follow, with behaviour exactly unchanged.

The view keeps two bitmaps. drawBuffer shows the coloured strokes. fillBuffer gets a black copy of every stroke so scoring does not depend on brush colour. The canvas and paint that write into fillBuffer are called guideCanvas and guidePaint, but nothing about them is a guide. They fill the buffer that later gets cropped and compared. I'll rename them fillCanvas and fillPaint to match fillBuffer. The ImagePairComparer instance is called letterProgress, yet it only runs compareSquare or compareRect, so comparer is the honest name.

Other names mislead in the same way. getRandomColor is void and sets strokePaint's colour, so I'll rename it pickRandomColor, which reads as an action. In chooseLetterId the local completedLetters holds one candidate id per iteration and is then returned, so candidateId fits. In the rating-save block, flag only records whether a matching row was seen. I'll call it rowFound and test it with !rowFound instead of comparing to false. All of these are private fields or locals, or a private method. That method is called from initialize and from the reset path after scoring, so the renames stay inside this class.

Then the dead code. initialize reads SharedPreferences through an Activity cast and never uses the result. It creates a Paint named bitmapPaint and never uses it. It builds an EmbossMaskFilter that is assigned nowhere. Removing these takes away the last uses of the Activity and EmbossMaskFilter imports, so those imports go too. I should check that the cast was not relied on to fail loudly in a non-Activity context. Nothing else reads the preferences, so dropping the cast only removes a possible ClassCastException and changes no intended behaviour.

For the magic numbers, the asset open passes 3 as the access mode, and AssetManager.ACCESS_BUFFER is that value. Base64.decode gets 0, which is Base64.DEFAULT. Both are compile-time constants equal to the literals, so behaviour stays the same. The new AssetManager import is the only import I add. The calls written as (this).getContext() and (MyView.this).getContext() become plain getContext(). One of them sits inside an anonymous or inner class, so I need to make sure getContext resolves to the view there. The surrounding code in that block already calls getContext() unqualified for the lookup just before it, so it does. The explicit MyView.this references on the asset-open and comparer lines are fine to leave as they are.

I am deliberately not going further. The comments in Russian, the "myTable" schema handling, and the repeated stroke-width arithmetic in buildBackground could be reworked. But restructuring the scaling branches or the cursor loop risks changing scoring or the saved ratings, and this task is naming and cleanup only. The Javadoc above fillBuffer's bounding box already talks about fillBuffer, so it stays consistent after the rename.

For verification, this is a behaviour-preserving refactor, so I'd compare before and after. Drawing a stroke should still put the same black pixels into fillBuffer. The compareSquare and compareRect results for the same input should not change. After a rating, both canvases should still be cleared. chooseLetterId should still skip the current letterId and fall back to it after more than 500 tries. Saving a rating should still replace a row only when the new rate is at least the stored one, and insert when no row matched. A clean build with no unresolved symbols confirms every renamed reference was caught.